The SLE manager has no handling for the vehicle VIN the device reports, so clients cannot read it from the published connection state. The VIN should be kept in the state and exposed to subscribers, like the telemetry, device-state and car-data statuses already are.

In SleManagerImpl, incoming statuses are matched by type. SleTelemetry, SleDeviceState and SleCarData each replace their earlier entry in the state's statuses list, and the new state is published through states.publish. A VIN status has no branch, so it never reaches the state and subscribers never see it. I am adding an SleVin branch that copies the state with a dedicated vin field and publishes it. I could store the VIN in the statuses list using the same filter-and-plus pattern, but a VIN is one identifying value, not a stream of readings, and a typed field is easier for consumers to read.

This means the state class needs a nullable vin property, probably defaulting to null, and the SleVin model needs to exist along with the parser that emits it. Those are in other files and still need a look. A test should feed an SleVin and assert that the published state carries it. It should also check that a second VIN replaces the first and that the existing statuses are left intact.